The throttled click handler depends on unclear types, a callback type and a null-check helper, that nobody can read or search for. It should use the standard Kotlin runtime equivalents, matching the other click listeners, so the code is readable and the callbacks passed in line up.

Today ThrottledClickListener stores its action as an l6.l_2 and checks its argument with m6.h_2.f("v", view) before comparing the current time with lastClickTime against intervalMillis. Those names are unclear. The sibling listeners (LanguageClickListener, DialogDismissListener, ContactSelectionListener, BillingSetupListener) are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class has to move with them. Otherwise a callback typed as Function1 elsewhere would not fit its constructor. I swap the type in both the field and the constructor, and replace the null check with Intrinsics.checkNotNullParameter(view, "v"). That call takes the value first and the name second, the reverse of the old helper.

Behaviour should stay the same. A null view still throws before any timing logic runs, and because lastClickTime starts at 0 the first click still passes. Callers that build this listener probably need a look so they pass a Function1. A test should check three things: a null view throws with the name "v", the first click invokes the action, and a second click inside intervalMillis is dropped.